The search key pad's adapter keeps its data in two arrays named items and subtitles. Its callers, however, treat them as keys and the values those keys stand for. The query emitter maps each typed key to a value, and the Zhuyin keys stand for pinyin initials. The misleading names make that mapping hard to follow and easy to misuse. The adapter's fields and setter parameters should be named for what they hold, with identical behaviour.

Today SearchInputAdapter holds `items` and `subtitles`. `setItems` stores both caller arrays by reference and sets selectedPosition to 0, or to -1 when getItemCount is zero. `getItemCount` returns the length of items, or 0 when it is null. `onBindViewHolder` reads only `items[position]` as the row text, so subtitles is never displayed. Its only role is in the query emitter, which looks up a typed character among the items and replaces it with the entry at the same index in subtitles. "Subtitle" suggests secondary text on the row, but the array really holds the values the keys translate to. I'm renaming the fields to `keys` and `values`, along with setItems' parameters, the doc comment and the bind comment. I'm not adding a map or pair type, because the index-aligned arrays and their reference semantics are relied on elsewhere.

Behaviour must not change. The null and empty handling still hinges on the first array, and the emitter keeps its guards: it checks values for null and skips a values array too short for the matched index. The public fields are accessed directly from outside, so every reader has to move with the rename. That includes the emitter, SearchPageExFragment's lookup by id and the fragment tests that index the adapter's keys. Those tests already cover the Zhuyin keys searching by pinyin initials, and after the rename they should still pass.